Native module tests repeat the same boilerplate to get a module instance. Each one lists every app native module, filters by name with `first`, and casts the result to the module type. Tests should be able to fetch a module by its registered name and get it back already typed, so the setup stays short and the same across packages.

Right now the OpenTelemetry test's setup builds a `JsSideContext`, calls `appNativeModules()`, picks the one whose `name` is "ReactNativeOpenTelemetryModule", and casts it with `as ReactNativeOpenTelemetryModule`. The ShopifyIdentity test does the same thing for "ShopifyIdentityModule". So the same lookup-and-cast is copied in each test. Moving it into a shared helper in `com.shopify.testing` lets every test do it in one call. I'm calling that helper `appModule`, and it takes the module name.

The helper should be generic over the return type. In the OpenTelemetry test, assigning to the already-typed `module` field lets Kotlin infer the type, so no explicit type argument is needed. The ShopifyIdentity test initializes a property without a declared type, so it passes the type argument explicitly. Both usages should keep working. A missing name should probably still throw, as `first` does today, rather than return null. The main thing to pin down is that the existing tests still get a working instance of the right class from the new call.